The AppsFlyer listener casts `map.get(str)` to `String` when it logs attribution and install conversion data, even though the map is already declared as `Map<String, String>`. That cast is noise the IDE flags. Part of a wider cleanup removing redundant casts and conversions so the logging code reads plainly.

In `onAppOpenAttribution` and `onInstallConversionDataLoaded`, each key of the `Map<String, String>` is logged through `AppConfig.logError`. The value is explicitly cast with `(String)map.get(str)`. The map's generic type already makes `get` return `String`, so the cast does nothing and only clutters the line. I drop it and leave the message format and the loop alone. String concatenation with a null value prints "null" either way, so a missing value logs exactly as before.

The same sweep touches other places: redundant `String.valueOf` in log concatenation, pointless intermediate `String sb` variables, an unneeded `HashMap` cast on a Gson result, and a raw `200` replaced by `HttpURLConnection.HTTP_OK`. No behaviour changes, so there is nothing new to pin down. The check is that the code compiles cleanly and that the log output text is unchanged.